When a signed-out user logs in from the welcome flow, the login screen simply closes once the login succeeds. The splash screen is already gone at that point, so nothing is left underneath and the user drops out of the app instead of seeing their account. This happens after one-click login, SMS-code login, token or social login, and after binding a phone to an account that had none. Every successful login should land the user on the home screen, showing the account's feed, in place of the login screen. Failed logins should still keep the user on the login screen.

Each success callback in LoginPage does the same thing today. It hides the progress dialog (and in the SMS-code path also the keyboard), then calls activity.finish(). The callbacks cover loginWithPhone, the SMS-code confirmation, loginWithToken, and the later subscription near the end of the class. The bind-phone branch does it too: when isBindPhone is already true it just finishes. Otherwise it pushes BIND_PHONE_ONE_AUTH or BIND_PHONE, depending on whether repo.oneAuthInfo exists. That works when the login screen was opened on top of home. In the start flow, though, the welcome page is the top of the task with the splash gone, so finishing leaves an empty task.

The fix is to open home right before each finish() by calling ActivityNavigator.openIndexActivity(activity, true). The app already has that navigator, so I use it rather than building an Intent by hand. It probably decides how to assemble the task, maybe with a TaskStackBuilder and a look at the running tasks. I still need to check what the boolean means and whether it avoids a duplicate home when login was opened from inside the app. The bind-phone branch needs a block so it can both navigate and finish. The branches that push bind pages must not navigate, because the user isn't done yet. The error callbacks stay as they are.

The start-flow login tests currently wait only for the login screen to finish. They should instead require that an IndexActivity intent was started and that opening it shows the account's feed. Robolectric keeps no task list, so the tests have to seed one with the welcome page on top. If the navigator goes through TaskStackBuilder, Robolectric's task service drops those starts, so a shadow has to route startActivities back through the source context.